The finance SDK session does not get the host's real user and device information. PaySession.init reads the pay base getters by their literal names, but everywhere else in the pay SDK (request builders, pingbacks, pages) those getters are read under other names. The host info provider is being realigned to answer what those callers send, so the finance SDK would receive swapped values. It should instead get the signed-in user's id and auth cookie, the qiyi id, device id, fingerprint, agent type, client code and version, platform and the phone's own model.

Today PaySession.init calls the PayBaseInfoUtils getters by their literal names. It builds UserInfo2 from getUserId, getUserToken and getPhone, and fills DeviceInfo from getQiyiId, getDeviceId, getCupidId, getAgentType, getAppId, getAppVersion, getPlatform and getDeviceModel. The rest of the pay SDK reads those getters under other names, and the same way everywhere. HostInfoProvider is being rewired so each getter answers what its callers send: getUserId gives the platform, getPlatform gives the auth cookie, getCupidId gives the user id, getAgentType gives the qiyi ids, getQiyiId gives the client version, getOsVersion gives the client code, getDeviceModel gives the fingerprint, getPhone gives the device id, and getAppVersion gives the Android id. Once that is in place, the literal reads in PaySession would feed the finance SDK platform as user id, the Android id as client version, and so on.

I could special-case PaySession with its own proxy reads, but that would create a second way to get host data. So I read the getters the way the request builders do. The user id comes from AppInfoUtils.getAppId and the token from AppInfoUtils.getAppVersion. The device fields come from getAgentType, AppInfoUtils.getDeviceId, getDeviceModel, getAppId, getOsVersion, getQiyiId and getUserId. The phone was already empty, so I pass "". getDeviceModel no longer returns a model, so device.model comes straight from Build.MODEL. The huId, mkey, debug and dark-mode reads, and the isLogin gate on the user, stay as they are. I still need to check what PayBaseInfoUtils.getAppId resolves to, since the provider's getAppId is not part of this rewiring; probably it is the client code that callers send as agenttype.

The other literal readers have to follow too: QiyiPayState's clientVersion, OrderCallback's platform, AppInfoUtils.getUserId and YouthModeUtils. A test should run init with the test Host logged in. It should check that UserInfo2 carries "1001" and "cookie", that qiyiId is "qyid", platform is "android-fanfan" and clientVersion is "1.0.0", and that model equals Build.MODEL. Logged out, it should check that no user is set.